The account journey tests never touch several controls that users rely on. Nothing checks that the "清空" (clear) control empties the phone field on the password-login screen, the find-password screen, or the referrer-binding screen. Nothing checks that "显示密码" (show password) unmasks the new password on the set-password step. The gender choice in the personal-info dialog is picked by tapping an icon id, not the visible "女" label a user sees. These controls could break without any test failing. The tests should drive them by their visible labels and assert the results.

Today forgottenPasswordIsReplacedAndOnlyTheNewOneLogsIn chains straight through the screens. It opens the password-login screen from login1(), goes on to FindLoginPwd1Activity, types the phone and code, and reaches Register3Activity, where it sets both password fields. The clear buttons and the show-password toggle are never used. In the personal-info test, the female option is picked with Screens.tap on the item_personal_sex_iv_w view. That proves a click listener exists on the image. It does not prove that a control labelled "女" is what selects female.

I want these checks to act as a user does, by visible text. So I use Screens.click with a root view and a label rather than tapping by resource id. It is probably an existing helper that finds a view by its text under the given root and clicks it. If it does not exist yet, or cannot match a label, that needs a look. For the activities, the root is the window's decor view. For the sex dialog, I have no activity window, so I take getRootView() from the icon found by inDialog, which should be the dialog's own root.

For the clear buttons, I keep the main flow intact. I open the password screen into a local variable, type a throwaway number into login_pwd_et_phone, click "清空", and assert the text is the empty string. Then I open the find-password screen from it. On that screen I repeat the pattern on find_pwd_et_phone and then type the real number, 13800000001, so the rest of the scenario behaves as before. In AccountMistakesTest I add the same check on update_share_member_et_share_phone, after the "推荐人不能是自己" toast and before passing, so the existing assertions still follow. That file casts to EditText, so it probably needs that import too. This file needs imports for EditText and PasswordTransformationMethod.

For show-password, I take register3_et_pwd after both fields are filled. I assert its transformation method is a PasswordTransformationMethod, click "显示密码", and assert it no longer is. Checking the class, not the text, pins masking itself, since the text never changes. I only check the first password field, because I am not sure the toggle also covers the confirm field, and that needs a look before asserting more. The existing expectations stay as they are: the stored passwordMd5 and the login checks that follow. Together these show that toggling visibility does not change what gets saved.